The BNPL home instrumented test looks for the merchant "اسباب‌بازی نمونه". The sample merchants now carry real-sounding names, so that placeholder no longer appears and the test fails. The test should look for the merchant's current name, "اسباب‌بازی شادی", and still confirm that tapping it opens merchant …0008.

The home test swipes the offers row to index 4 and waits for "ساعت هوشمند". Then it scrolls the first node whose text is the toy merchant's name into view, taps it, and checks that the back stack's merchant_id is "00fd4d0c-7c1e-4b2a-9f31-000000000008". It finds the merchant only by its displayed name, and that name was the placeholder "…نمونه". The fixture merchants appear to have been renamed in the other BNPL tests as well, for example "فروشگاه شهر", "دیجیتال آوا" and "ورزشی المپیا". So the lookup now matches nothing, and performScrollTo on index [0] fails.

The smallest fix is to change the text in both the scroll and the click to "اسباب‌بازی شادی" and keep the id assertion. The id assertion is what pins down that the right merchant opens. Finding the node by merchant id instead would need a test tag that may not exist, so I keep matching by text, as the other tests do. I still need to check that the new name is unique on the home screen, because index [0] would silently pick a duplicate, and that the fixture still maps this name to …0008.